The detect-bill inquiry sheet reacts to water and electricity bill results by opening the bill result screen itself. This can push the result screen unexpectedly, such as on reopening with an old result, or a second time. The result screen should open once, from the intended flow only.

Right now this sheet observes `waterBillInfoResult` and `electricityBillInfoResult` on the shared `BillViewModel`. On each emission it calls `addToBottomSheetStack` with `BillDirectionsFactoryAlt.actionToBillResult`, passing the matching `BillCategory`, the current `etBillId` text and `false`. The view model is shared, and LiveData replays its last value to any new observer. So reopening this sheet after an earlier inquiry probably pushes the result screen again at once. If another consumer also navigates on these results, the screen is stacked twice.

I could wrap the results as one-shot events. That would change the view model and every consumer of it, so I'd rather drop these two observers and stop this sheet from owning result navigation. Before doing that, I still need to confirm that some other part of the flow navigates to the result for both categories. That code must also pass the correct bill id, otherwise inquiries would silently lead nowhere. A test should pin down two things: reopening the sheet after a finished inquiry pushes no result screen, and a fresh water or electricity inquiry shows exactly one result screen.